In the Const class, GY_WC and GY_FP are hard-coded as -2 and -1, while the neighbouring LL_ and VG_ constants refer to the ViewGroup.LayoutParams values by name. They should follow the same pattern, so the meaning is clear and the values stay tied to the framework's own definitions.

Right now GY_WC is the literal -2 and GY_FP is the literal -1, and the comment only explains that these numbers match WRAP_CONTENT and FILL_PARENT. LL_WC and VG_WC, right beside them, already use ViewGroup.LayoutParams.WRAP_CONTENT directly. I want the GY_ pair to do the same and take their values from ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT. That makes the intent visible and removes the need for the comment to justify magic numbers.

Leaving the literals and only improving the comment would keep two sources of truth, so I prefer referencing the framework constants, as the file already does elsewhere. The resulting values are the same -2 and -1, so callers see no change in behaviour. Both sides are compile-time constants, so these stay compile-time constants too. FILL_PARENT is deprecated in favour of MATCH_PARENT, and I'll probably check how the other FP constants in the file refer to it so they stay consistent. I'll rewrite the comment to say they mirror LL_ and VG_. A simple test could assert that GY_WC equals WRAP_CONTENT and GY_FP equals FILL_PARENT.